The home tab doesn't refresh with a newly stored reading when the system clock or time zone is set, even though setup is complete. Setup should count as complete according to the same first-boot record the rest of the app uses, so a set-up app behaves as set up.

Today `isSetupCompleted()` reads a `setupCompleted` boolean from the value prefs and defaults to false. Code that checks it before doing anything on TIME_SET or TIMEZONE_CHANGED probably sees false even in a set-up app, presumably because nothing writes that key while first boot is recorded in the app manage setting. So the home tab keeps showing the stale reading. I'll make `isSetupCompleted()` return `getAppManageSetting(...).isFirstBootCompleted()`. That gives one source of truth instead of a second flag that can drift. The other option, writing `setupCompleted` wherever first boot finishes, keeps two flags that can fall out of sync.

I still need to check for any remaining writers or readers of the `setupCompleted` key, and for callers that might now act earlier than before. A test should store a reading and show the dashboard panel. It should then store a newer reading and broadcast the time and time-zone changes. Finally it should assert that the panel shows the new values, 152, 97 and 77.